The message dialogs that appear on the login screen, for a wrong login or password, a blocked account, an expired password, a forgotten login or password, and generic errors, have an option that offers a different way of signing in. That option is tied to one specific banking service (Privat24) by name. The alternative sign-in should be treated as a generic external login, so the dialog is not bound to a single provider's branding. Every affected dialog should keep offering the alternative sign-in exactly as it does today, with no change in when it appears.

Today, in AuthLoginFragment, every error and help dialog built through MessageDialogFragment's builder calls setShowLoginUsingPrivat24(true). That happens in the incorrect-login-password branch, the blocked-account branch, the expired-password branch, the fallback branch that shows e.getMessage() under the generic error header, and the forgot-login and forgot-password dialogs. The flag name ties the dialog's API to one provider. The real need is a generic "sign in some other way" affordance, and the name leaks a branding decision into every caller.

I'm renaming the builder method to setShowExternalLogin rather than adding a second method next to the old one. Keeping both would leave two flags that mean the same thing and callers that might set only one of them. This fragment passes true in every place it uses the option, so each call becomes setShowExternalLogin(true) with the same argument. The branch conditions, headers, messages and close-button settings stay as they are. The rename has to land in MessageDialogFragment's builder itself, probably along with whatever field or argument key it stores and any view, click handler or string resource named after Privat24. Other callers of the old builder method elsewhere in the project still need a search, otherwise they will fail to compile.

Behaviour should not change. A test should confirm that each of these six dialogs still shows the external-login action when it opens, and that a dialog built without the flag still hides it. That way the rename doesn't quietly flip the default or drop the flag while it passes through arguments and back when the fragment is recreated.